The account-change screen in the CMBC flow refreshes user info through an older view-model property and caches it locally in an older format. It should fetch the user the same way the rest of the app now does and store the cached "user" entry in the format other readers expect, so they can read it back.

Right now refreshUserInfo observes userVM.basicInfo, and on each non-null BasicInfo it sets userInfo and writes it under the "user" key with SharedUtil.putObject. The user view model now probably exposes getUser() as the way to fetch the user. The code that reads "user" back probably expects JSON written by SharedUtil.putBeanToJson. If this screen keeps writing with putObject, any reader that parses JSON may get nothing or fail. So I switch the source to getUser() and the write to putBeanToJson, and keep the same key and the same Observer<BasicInfo> shape.

The null check, the currentView comparison against the two tip layouts, and the pendingRefresh handling after the SDK returns resultCode 1 for request 0 or 275 all stay as they are. I still need to check that getUser() emits BasicInfo with the same timing as basicInfo did. I also need to find any remaining putObject writers or readers of "user" elsewhere. A test should confirm that after a refresh, the value stored under "user" can be read back as a BasicInfo.